The task flow test only covers sending a task from the task tile's own button. The main screen's chat tab also has a "+" menu with a "发任务" entry that sends a task, and nothing exercises it. A regression there, such as the menu entry not opening the picker or the create screen, would go unnoticed. Alice's second task to Bob ("Call the depot", empty content) should go through that chat-tab menu instead, with the same checks as before: Bob picked from the dialog, the create-task screen opened, and the task stored with Bob as principal.

Today sendTask takes the task tile activity, clicks its syrenia_topview_btnOk button, waits with Steps.run(300), prints the dialog, taps "Bob Li", opens the next activity and asserts that it is CreateTaskActivity. It then types the title and content. The test calls it three times. The first call has an empty title and checks the "主题不能为空" toast. The other two send the real tasks. So only one entry point into task creation is covered.

I want the second real task, "Call the depot", to start from the "+" menu on the chat tab of Alice's main screen. The part of sendTask after the button click does not depend on where the flow started. I'll move that part (picking Bob, opening CreateTaskActivity, typing, sending) into a helper that takes the activity the flow starts from. The open call then uses that activity instead of always using tasks. sendTask keeps its click and calls the helper, and a new method for the chat path calls the same helper. That is better than copying the body, because both paths must end in identical store assertions.

To reach the "+" button I need the chat tab's view, which lives in a support fragment. Its class is probably RecentFragmentTemp from the widgets activities package. I'll walk getSupportFragmentManager().getFragments() on the main activity, cast to FragmentActivity, and click topbar_menu on the RecentFragmentTemp instance. The fragment list can hold nulls or unrelated fragments. The instanceof check skips those, and it also means a missing fragment just clicks nothing. The assertion that "发任务" is tapped in the dialog would then fail, which is the failure I want.

After the menu click I print the dialog, so a failing run shows what the menu offered. I assert the tap on "发任务", wait, and then hand over to the helper. The helper prints again and picks Bob from the contact dialog, the same way as on the tile path. If the menu leads to a different picker, the tap on "Bob Li" fails loudly. The class doc needs updating so it names both entry points.

The test should pin down the following. The chat menu offers "发任务". It leads to the same contact picker and then to CreateTaskActivity. The task it creates lands in the store with Bob as principal, alongside the tile-sent one. The store assertions that follow already count both tasks, so they cover the new path with no change. Bob's later views, his chats and his task tile, keep checking both titles.